The product-list adapter's view holder is named `StudentViewHolder`. The name looks carried over from unrelated sample code. These rows show shop items with name, brand, offer, price, new and out-of-stock labels, images and a video player, not students. The misleading name makes the adapters harder to read and maintain. The holder should be renamed to describe what it actually holds. The naming should also be consistent with the other list adapters that have the same problem, and no behaviour should change.

In `PopularDataAdapter`, `onCreateViewHolder` inflates `list_popular_row` for `VIEW_ITEM` and wraps it in a nested static `StudentViewHolder`. `onBindViewHolder` then checks `instanceof StudentViewHolder`, casts, and fills in a `PopularListAPI.Datum`. The holder's fields (`tvItemName1`, `tvBrandName`, `tvPrice1`, `ivItemImage1`, `videoplayer` and so on) are all product fields. There is no bug here. The class name simply says "student" where it means "item", and that misleads anyone reading the code.

I'm renaming it to `ItemViewHolder` rather than something adapter-specific like `PopularViewHolder`. `SearchDataAdapter` and `DataAdapter` have their own nested `StudentViewHolder` classes with the same meaning. One shared name across all three keeps them parallel, and because each class is nested there is no clash. In `PopularDataAdapter` the rename touches the class declaration, its constructor, the construction in `onCreateViewHolder`, and the `instanceof` check and cast in `onBindViewHolder`. The local variable `userViewHolder` can keep its name. `ProgressViewHolder`, the layouts and the view IDs stay as they are.

The class is public and static, so other code could refer to it as `PopularDataAdapter.StudentViewHolder`. I need to search the project for that reference before finishing, since the compiler would catch it but it is better to find it up front. No behaviour changes, so a test only needs to confirm that `VIEW_ITEM` rows still bind their data and the progress row still shows for its view type. A clean build is the main check.